Permission and activity-result request codes are scattered as bare numbers (623, 224, 323, 524 and others) across the app. The sender and the matching handler have to agree on each number by hand. These codes should be named in one shared place, so the senders and handlers cannot drift apart and each code's purpose is readable.

In FadersManager, when volume control is enabled, the fader move calls Utils.checkRecordAudioPermission(mainActivity, 623). The main activity's onRequestPermissionsResult has a case 623 that shows a toast if record-audio is denied. Nothing ties these two literals together except the shared number. The same holds for the storage, Dropbox, shop and import codes in the other classes. I'm moving every code into a single shared constants holder in the utils package. That gives one definition that both the check call and the switch case reference. The constants must be compile-time values so they still work as switch labels in the activity and in Settings.

This file only needs the import and the named record-audio code in the checkRecordAudioPermission call. The empty-statement if after the call stays as it is. I'm not changing behaviour here, only naming. Each new constant must keep its old numeric value, because pending requests and existing handlers rely on it, and no two names may share a value. A test should assert that the record-audio denial still reaches the toast branch. It should also check that each constant equals its previous literal.